The ticket detail screen no longer lines up with its layout resources or the display helpers. Several view IDs it binds have been renamed in the XML, including the header list, the title text, the zooming scroll view, the ticket list, the weather icon and the header tab radio group. The dp conversion helper it calls has also been renamed. Because of this the screen fails to build or to bind. It should bind to the current IDs and call the current conversion helper, so that it compiles and behaves as before.

TicketDetailActivity binds its views through ButterKnife @BindView fields. Several of those fields still point at IDs such as header_recycler_view, title_tv, header_zoom_nested_scroll_view, ticket_rv, ticket_weather_icon_aiv and ticket_detail_header_tab_bar_r_btg. The layout now uses ticket-detail-prefixed names for these: ticket_detail_header_rv, ticket_detail_title_tv, ticket_detail_scrollview, ticket_detail_recycler_view, ticket_detail_weather_icon and ticket_detail_header_tab_bar_radiogroup. The R fields behind the old names are probably gone, so the file will not compile.

The constructor also calls DisplayUtil.dpToPx(50.0F). Other callers, such as TravelLineListActivity, are moving to dpToPixelsFloat, so I'm making the same rename here. The constructor throws the return value away, so the rename changes nothing at runtime. I'm keeping that call in the constructor and not deciding here whether it should be removed.

I'm only updating the references. I'm not adding aliases in the XML, because the resources and the sibling activities (HotelListActivity, AirPassengerActivity, AirTicketHomeActivity) are all being aligned to the new names together. Field names and types stay the same, so no other code in the activity changes. Bindings like ticket_detail_open_time_tv already match and keep their IDs.

I still need to check that each new ID exists in the layout this activity inflates, and that each view's type matches its field: RecyclerView, TextView, HeadZoomNestedScrollView, ImageView and RadioGroup. A wrong type would build but throw when the views are bound. A smoke test that opens the screen and checks that every bound field is non-null and that the tab radio group responds would catch that.